The return screen refers to the header's back button as ivBack, but the back-arrow header binding only exposes it as btnBack. That screen therefore cannot reach its back button through the binding. The binding should answer to ivBack as well, without breaking existing users of btnBack.

LayoutBackArrowBtnHeaderBinding takes btnBack in its constructor and exposes it under that name. It also assigns tvTitle to the title field. The return screen probably looks the button up as ivBack, so nothing matches. Renaming the field would break every caller that uses btnBack. Changing the layout's id would also ripple into other callers. So I'll add a second @NonNull final field, ivBack, of type AppCompatImageView, and assign it from the same btnBack parameter. Both names then refer to one view. This matches how the other bindings are gaining alias fields, for example ivCategory in the categories list and containerLayout in restaurant details.

The constructor signature stays the same, so subclasses that call super need no change. I should still check that btnBack's declared type matches AppCompatImageView. A test should confirm that ivBack and btnBack are the same instance after inflation. It should also confirm that a click listener set through ivBack fires on the header's back arrow.